The API service interface has four device endpoints commented out, each marked as waiting on a bean type that does not exist yet: the account tree's device count statistic, the blended device search, and the batch lookups for device locations and device mileage. Because of that, no code in the app can call these endpoints through the service. I want all four declared and callable with the same paths, headers and parameters they were written with, so later work can build on them. The home-list endpoint that waits on ServerHomeListBean should stay as it is for now.

Right now ApiService keeps four endpoint declarations, and the imports they need, as comments. Each block starts with a "joins with:" note naming the bean it depends on: TreeNumBean for getTreeNum, SearchDeviceBean for searchDevices, DeviceAddressInfoBean for getLocationDetailsBatch, and DeviceMileageInfoBean for getDeviceMileageBatch. The declarations themselves look complete. They were commented out only because those types were missing. So the need is to supply the types and switch the declarations back on.

I am adding the four bean classes as empty types, one per endpoint. SearchDeviceBean and TreeNumBean go in com.ww.appcore.bean, and the two batch beans go in com.ww.appcore.bean.homelist, which matches the commented imports. Nothing reads their fields yet, so I give them no fields rather than guess at response shapes. The other route the code hints at is to type the endpoints loosely, the way getDevicePage returns a List of HashMap<String, String>. I would rather keep the signatures exactly as written and let the beans gain fields once real callers need them. An empty bean still deserializes, but it drops every field, and the comment on each class says nothing reads its fields yet.

Once the beans exist, I uncomment the imports and the four declarations unchanged. I take out the "joins with" markers for these four, and I fix the javadoc on searchDevices, which had been commented line by line, so it reads as a normal comment again. ServerHomeListBean's import and its marker stay commented, because that type is still missing and that endpoint is not part of this task.

A few details need to survive as they are. searchDevices uses "rest/device/search/blend" with no leading slash, and its javadoc says the path resolves under the base URL's own path. Its return type is Observable<List<SearchDeviceBean>>, with no BaseBean wrapper, unlike its neighbours. Its content query parameter is dropped when searchKey is null and percent-encoded otherwise. The two batch endpoints also use relative paths, "rest/location/detail/batch" and "rest/device/mileage/batch". Each carries the Content-Type header for JSON and takes a RequestBody. getTreeNum keeps its leading slash, so it resolves from the host root. I must not "tidy" these slashes to match each other, because that would change which URL each call hits.

Beyond the bean files, nothing else should need to change for this to compile. Still, I should check that no other class already declares a type with one of these four names in these packages. I should also check whether anything elsewhere relied on these methods being absent. Any future caller will need response beans with real fields, but that is later work.

A test should pin the request each method builds against a known base URL that has a path segment. It should confirm that searchDevices and the two batch calls resolve under that segment while getTreeNum resolves from the host root. It should check that searchDevices with null omits the content parameter and that a value with spaces or non-ASCII characters is percent-encoded. It should confirm that the batch calls send the JSON Content-Type header and use POST. It would also help to confirm that a plain JSON array parses into searchDevices' list without needing the BaseBean wrapper.